The lock settings screen does not build cleanly. Its view fields carry bare @BindView annotations with no view ids, so they cannot be bound. What each settings row does when tapped is written inline in the binding class rather than on the fragment. Opening the change-password screen also relies on custom fragment manager and transaction types instead of the standard AndroidX ones the rest of the lock code is moving to. The screen should bind its rows and switches to the right views and keep its current tap behaviour, using the standard fragment API.

Right now `EditLockFragment` declares `itemChange`, `itemEnableFinger`, `itemEnableWidget` and the three switches with `@BindView` and no id. Nothing ties a field to a layout view. The behaviour sits in `EditLockFragment_ViewBinding`, in four anonymous `DebouncingClickListener`s. Three of them flip a switch with `setChecked(!isChecked())`, which fires that switch's own change listener. The fourth casts the host to `LockActivity`, stores `LockFragment.newInstance(2)` on `activity.lockFragment`, and replaces the container with it. It does this through `AppFragmentManager` and an `AppFragmentTransaction` that it builds itself, setting a `transition` field to 4097.

I give each annotation its id: `item_change`, `item_enable_finger`, `item_enable_widget`, `switch_enable_finger`, `switch_enable_widget` and `switch_use`. I move the four handlers onto the fragment as public methods. The binding's lookup strings already name `onChangeClick`, `onIsEnableWidgetItemClick` and `onEnableFingerClick`, so I keep those names and add `onIsSettedItemClick` for the "use" row. The binding then creates small listener objects that hold the target instead of inline anonymous classes. I still need to check whether those listener classes keep the debouncing the old base class gave, because a double tap on the change row would otherwise push two lock fragments. The change handler is rewritten against AndroidX. It takes `getSupportFragmentManager()`, calls `beginTransaction()` and `setTransition(4097)`, replaces container 2131361970 tagged "lock", adds to the back stack and commits. `LockClickListener` and `LockSwitchListener` get the same conversion, so the lock code ends up on one fragment API.

Some edge cases stay as they are. If the fragment is detached, `getActivity()` returns null and `Objects.requireNonNull` throws, so I keep that check with a comment saying so. The cast still assumes a `LockActivity` host. `commit()` after the state is saved would throw on AndroidX. I add `isStateSafe()`, which returns `isAdded() && !isStateSaved()`, so callers can check before starting a transaction. I don't wire it into `onChangeClick` here. The container is still the raw id 2131361970, while `LockSwitchListener` uses `R.id.container`. Those two should be compared and probably unified.

Tests should check a few things. Each row tap toggles its switch once and fires the switch listener. Tapping the change row leaves `activity.lockFragment` holding a state-2 `LockFragment` tagged "lock", on the back stack, so Back returns to the settings screen. `isStateSafe()` is false after `onSaveInstanceState`.